The donation home screen drives its video through a VideoLayout whose controls are single-letter methods: i, j, e, f and g. Nobody reading the activity can tell which call pauses, resumes, suspends or releases the player. Each call should read as what it does, so the lifecycle handling and the looping-layout switch can be understood and maintained. The screen's video behaviour must stay exactly the same.

Today the activity calls this.videoLayout.j() when the same looping layout loops again. It calls i() on the old layout before a different looping layout replaces the field, and also for a non-looping event that is not muted while not refreshing. In onResume it calls e() when resumeVideo is set, clearing the flag, and f() otherwise. onPause calls e(), and onDestroy calls g(). The existing comments even describe the branches by letter ("gets j()", "receive i()"), so the code explains nothing on its own.

The VideoLayout with the cover, play sign, reload sign and media controller offers descriptive operations; pausePlay and resumePlay are two of them. I map each call site one to one, using my reading of what each letter did: j and f become resumePlay, i becomes suspendPlay, e becomes pausePlay, and g becomes releasePlayer. I rewrite the comments in those words too. I keep the branch structure untouched, including the onResume branch that pauses when resumeVideo is set. That branch reads oddly, but this task is only about naming and leaves behaviour alone; it probably deserves its own look.

I still need to check that the activity imports the VideoLayout that has these methods. I also need to confirm that suspendPlay and releasePlayer exist there with the meaning I expect, and that no other caller of the old letters is left behind. A test should check that onPause pauses, onDestroy releases, and that a different looping layout suspends the old one before taking its place.